Several Robolectric test classes carry their own copies of the same steps. One builds a down/up touch pair at a window point. Another taps a category on the main screen, waits, and lays the menu list out at 1080 by 20000 px so that every tile becomes a child. The copies are drifting apart and are tedious to keep in step. The tests should share one implementation of each step so that they all behave identically.

In GamesPart1Test, the tap helper computes a centre point from the parent's window location. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the activity using SystemClock.uptimeMillis(). openGame clicks the category, looks up R.id.recyclerView, idles 100 ms, and measures and lays the list out at 1080 by 20000 exactly. The same blocks appear almost word for word in GamesPart2Test, NewGamesPart1Test, NewGamesPart2Test (which calls run instead of idle), VideosTest, PhoneTest and MainScreenTest.

Since AppDriver is already the shared driver, I'll put three static helpers there: a touch for the down/up pair, a layout routine that forces every item to be a child, and an openMenu that clicks, idles and lays out. PhoneTest and MainScreenTest only need the layout part, so it has to stand on its own rather than be folded into openMenu. Each test must keep its own order of steps: click, then idle, then layout, and touch before the caller's frames or idle. Once the inline code is gone, imports such as SystemClock and MotionEvent may be unused in some test files and should be removed. Behaviour should not change, so the existing tests are the check. The lock assertion and tile clicks in openGame must still find every tile as a child.